The shared sort comparator carries orderings that nothing in the project ever asks for: kinds 10, 11, 12, 14, 15 and 16. Because of them the class depends on android.view.View and on the drug-price API types (DrugPriceRow, PharmacyLocateResult, GeoLocation), even though only the prescription orderings, kind 13 and the default are used. Trim the comparator to the orderings that are actually created, so it compiles without those dependencies and is easier to read. The unused orderings should stay available, unchanged and outside the build, in case a caller appears later.

Right now SortComparator switches on its key and handles the prescription keys through 9, then 10 through 16, then a default. Kind 10 subtracts OrderedEntry.order values. Kind 11 compares distance-from-origin on DrugPriceRow, treating a missing row, locate result or geo location as a null distance. Kind 12 subtracts View.getTop(). Kind 14 is the null-tolerant twin of kind 13 for VaccineAdapterModel. Kind 15 subtracts RankedItem.rank, and kind 16 compares SortableItem.sortValue. Each branch casts blindly, so the wrong argument type throws ClassCastException.

No code in the tree constructs the comparator with keys 10, 11, 12, 14, 15 or 16. These branches are dead weight, and they are why the file imports View and three dpc API classes. I am already splitting the never-created kinds of ClickHandler2 into a separate out-of-build file, and the comparator should follow the same pattern.

I could delete the branches outright, but the ClickHandler2 split keeps its moved code, and I want the comparator treated the same way. That leaves the orderings intact if one turns out to be needed. So I will copy the six cases, unchanged, into a new SortComparatorUncreated with the same sortKey constructor and compare signature. Its header comment will say it stays out of the build and is listed in the README. The README's exclusion list probably needs this file added, so I still need to check that. Leaving the branches where they are would keep the View and dpc dependencies in the compiled comparator, which is what I want to get rid of.

After the move, SortComparator keeps the prescription cases, case 13 and the default. Case 13 still uses VaccineAdapterModel and VaccineConfig, so those imports stay. The View, DrugPriceRow, GeoLocation and PharmacyLocateResult imports go. The Date import in the comparator may still be needed by case 13's local, so I will leave it and let the compiler tell me. OrderedEntry, RankedItem and SortableItem are same-package types and need no import change, but I should check whether anything else still uses them.

The main risk is a caller I missed. If any code passed key 10, 11, 12, 14, 15 or 16, it would now fall into the default branch. The default unboxes Longs, and a null Long there throws NullPointerException, or the cast fails first. So before moving anything I will search for every construction of SortComparator, including keys computed at runtime or stored in constants, and confirm none produces these values. Kind 14's null handling is easy to lose track of, and case 13 keeps its own behaviour, in which null configs are tolerated for the second argument only through the ternary.

For tests, I want to confirm the build compiles without View or dpc API references reaching the comparator. The remaining keys should order the same as before: ascending fill date for the prescription cases that use it, descending recommended date for kind 13, and the default's behaviour. A quick check that the excluded file is not picked up by the build would catch a stale README list.